The store plan list no longer builds against the shared row binding and the binding helper. The view that shows the struck-through old price, and the helper that inflates the row, are now called differently, and this adapter still uses the old names. The screen also has no way to hand the adapter a complete, fresh set of plans along with its refreshing state. Today it can only clear the list. The plan list should compile again, still show the discounted old price, and accept a full replacement list with its refreshing state.

Today, when a plan has a discount whose type id is not "none", the adapter shows `oldPriceText`. It fills it with the formatted plan price plus the rial string and adds `Paint.STRIKE_THRU_TEXT_FLAG`. Rows are made through `ProfileBindingUtils.createBinding` and cast to `RowsBinding`. The shared row bindings are being renamed across adapters; `ChatAdapter` and `RowsSheetAdapter` are getting the same treatment. In this row layout the secondary line is now exposed as `secondaryText`, and the helper is probably now `inflateBinding`. So I rename the references and keep the behaviour the same: the text is still made visible, still filled with the formatted price and the rial suffix, and still OR'd with the strike-through flag on top of its existing paint flags. I should check that nothing else in the class still uses the old field names.

For populating the list, the adapter has `clear()`, which empties `plans` and calls `notifyDataSetChanged()`. There is also a `refreshing` field, but no public way to set it together with the data. The caller always has the whole set of plans to show, so the new method should replace the rows, not append to them. Appending would duplicate plans on every reload. It clears `plans`, adds the whole list, stores the refreshing flag, and does one full `notifyDataSetChanged()`. That suppresses the same lint warning that `clear()` already does. Finer-grained notifications are not worth it when the whole list is swapped out.

A test should check three things. Two calls leave only the second list's plans in the adapter. The refreshing value is stored as passed. A plan with a non-"none" discount type still shows the secondary text, struck through, with the original price.